When the difference page opens for a user with a non-ASCII name such as 王五, the name goes into the H5 page URL as raw text. The userName in the query string should be percent-encoded, so the WebView gets a well-formed URL and the page reads the name correctly.

Today DifferenceActivity builds its h5Url by joining the difference page URL, "?userId=", the userId, "&userName=" and the userName as plain strings, with no encoding. Chinese characters therefore pass through unescaped. Any name containing reserved characters such as & or = would probably also break the query. The fix is to run userName through Uri.encode before joining. I use android.net.Uri's encoder rather than building a Uri from parts so that the rest of the joining stays as it is. A null userName is meant to keep showing up as the text "null", and I need to check that Uri.encode handles null that way and update the comment to match. userId stays unencoded for now.

Three tests assert the raw 王五 in the URL: H5ContainerTest, NavHeaderTest and NavPagesTest. Each should now expect %E7%8E%8B%E4%BA%94, whether it checks the intent extra or the URL the WebView last loaded.